The settings screen tests run against a test application that hands each screen hand-written fakes: a fake data backup, profile, consent logger, privacy checker, account and permissions. Because of that, they only prove the screens call the fakes as expected. They say nothing about whether the real injected wiring works. The home, account, sensitive-data, China agreement and test-hub screens should be exercised through the app's own component instead, with real permissions, consent records, server-sync settings and system sync requests. Only the download-data case keeps the test host for now.

Today every test in this class runs under ScreenTestApp. In setUp I install an injector lambda that pushes fakes into HomeSettingsActivity, HomeAccountActivity, SensitiveHealthDataActivity and DownloadDataActivity through their MembersInjector classes, and a factory for ChinaAgreementViewModel. TestActivity gets a hand-built DeviceModule chain plus a topic queue that records published topics. The assertions read the fakes: consents.getRecords(), dataBackup.getServerSync() and getSyncAllCount(), account.getRequests(), and ScreenTestApp.screenLogs. All of it passes even if the real Hilt graph is broken or wired to the wrong implementation.

My plan is to drop the application override at class level so Robolectric builds the real ShsApplication. In setUp, when the app is a ShsApplication, I take its generatedComponent() as DaggerShsApplication_HiltComponents_SingletonC. I then replace each fake with its real counterpart. Permissions get granted through component.userPermissionManager().updatePermissions(...).blockingAwait(). Consent checks go through OobeScreensTest.consented against the consent log database. Server-sync state comes from component.serverSyncAdapter() using isServerSyncEnabled, enableServerSync and isSyncWifiOnly. The oobe target intent comes from component.oobeManager(). The screen-view log becomes a wait on ShadowLog for "screen name = HP004", after calling samsungAnalyticsLog().initialize() the way the app does once OOBE is done. The account row now checks that getNextStartedActivityForResult() carries request code 101, since there is no fake recording "settings:101".

Sync-now and the hub's sync button can no longer be counted on a fake, so I count sync requests the app makes to the system through ShadowContentResolver.getStatus(account, AUTHORITY, true).syncRequests, comparing before and after rather than assuming zero. A real sync needs a signed-in account. A signIn helper starts the ServerStandIn, sets health.server.url, binds AccountServiceStandIn to the account client's RequestService, sets ANDROID_ID and adds the account to AccountManager. This mirrors the setup PersonalDataScreensTest is dropping from its erase test. The real sync code also registers status-change listeners and checks pending syncs, so the test class takes SyncQueueShadow, which now also stubs addStatusChangeListener and removeStatusChangeListener.

State between tests is the tricky edge. Feature keeps the first app's preferences, TaskTrigger keeps tasks, and the consent database outlives the app. So I use forgetEarlierApps in @BeforeClass, freshSharedState in setUp, and OobeScreensTest.forgetApp in @After. When signIn ran, @After also clears the server URL property and closes the server. It resets SamsungAccountUserTokenManager.sInstance and the ODC connection count, so a token request that is still waiting can't answer a later test. waitFor's loop goes from 100 to 200 iterations because the real stack is slower than the fakes. The wifi-only toggle asserts a flip from whatever the real default is, not a fixed true.

The download test still needs a password-verify fake and a stubbed database. So I keep it on ScreenTestApp with a method-level @Config, and move its injector into downloadParts. Its fields move down beside it, with the account fake renamed downloadAccount so it doesn't clash with the real Account field. It gets a privacy checker built as FakePrivacyChecker(false). TestActivity's custom injection goes away. Its "nothing published" assertion goes with it, since no recording topic queue exists under the real component. The tests should pin down the real rows, the consent records, the sync-request deltas and the request codes.